An offline station can get stuck and stop syncing. If its playlist response arrives after the download has been stopped, or the server reports expired tracks, the downloader stays marked as loading. Nothing then tells the listener the station is settled. Later downloads never request the playlist again. Stored-track filtering also seems to match on the station name when it should match on the station id.

Right now `onApiHandled` drops any response once `active` is false but leaves `loadingFromServer` set. The comment even says this is deliberate, so the downloader won't restart from a late reply. The side effect is that a later `startDownload` probably sees the flag still set and never asks for the playlist again. The `expiredTracks > 0` branch has the same problem: it logs "This station updating is not necessary" and returns with the flag still set, and it never calls the listener, so whatever waits on this station hangs. I'll clear `loadingFromServer` in both early returns. In the expired branch I'll also call `listener.onStationUpToDate(getStationId(), this)`, guarded by a null check, which matches how the normal path reports a station as current.

Clearing the flag on a dropped response is safe, because with `active` false nothing else runs, so it can't trigger a restart on its own. I'll rewrite the comment to match. Separately, `filterStoredTracks` is given `playlist.getStationName()`. Stored tracks are likely keyed by station id, so the filter probably matches nothing. I'll pass `getStationId()` instead, and I still need to confirm that parameter really is an id. Tests should check that `startDownload` requests the playlist again after a late response is dropped, and that the expired case clears the flag and fires `onStationUpToDate` exactly once.